The remote config interface exposes many of its flows under placeholder names like intSetting1 or booleanSetting13. That makes it hard to tell which server feature key feeds which flow. The loader that copies values out of the feature config has to carry comments just to say what each one means. For the settings whose feature-config key is already known, the flows should be named after that key, so reading, wiring and reviewing the config needs no cross-referencing. The consumer-facing accessors such as slowdownFlow, aboutMeMaxChars and inEuropeanUnionFlow must keep working unchanged.

Right now the RemoteConfigFlows interface declares its backing flows with numbered placeholder names: intSetting1, intSetting3, intSetting7, intSetting8, booleanSetting13, booleanSetting14, booleanSetting19 and remoteConfigValue1. Callers reach them through readable accessors defined on the interface. slowdownFlow returns booleanSetting13, analyticsBatchSize returns intSetting1, and inEuropeanUnionFlow() returns remoteConfigValue1. In LegacyConfigSource, the fill function assigns each FeatureConfig field into one of these numbered flows, and an inline comment names the accessor it ends up behind. Nothing is broken at runtime. The trouble is that the only link between f.slowDatingEnabled and booleanSetting13 is a comment.

Those eight are flows where the FeatureConfig property name is already known and is a clear name. analyticsMaxBatchSize, aboutMeSizeMaxCharacters, searchPrefetch, dordaRiaMinimumRequired, slowDatingEnabled, allowSocialSeekGenderSelection, onboardingGenderSeekAutoSelectForGender and internationalizationUseEuropeanUnionBehavior map one-to-one. So I rename each backing property after its feature key. After that the fill line reads as a simple copy, f.slowDatingEnabled into slowDatingEnabled. I leave the other numbered settings alone. Some have no single obvious key I can cite yet, and some, like intSetting2, are not touched here at all. Renaming them by guesswork would bring back the ambiguity I'm trying to remove.

I could instead name the backing flows after the accessors, for example calling booleanSetting13 something like slowdown. I don't, because the accessor names already exist as getters and functions on the interface. slowdownFlow and aboutMeMaxChars() would clash with or duplicate those. Naming by the remote key also keeps the two layers apart: the raw key-named flow, and the product-facing accessor. I also keep every accessor's name and signature. Only its body changes to point at the renamed property, so consumers see no change.

The concrete SwipeAppConfiguration overrides must be renamed in step, with the same types and defaults. The Int flows stay at 0, the Boolean flows stay at false, and the RemoteConfigValue flow keeps MutableStateFlow(false). Its legacy helper legacySetting4(), which returns intSetting1, is being renamed to analyticsMaxBatchSize() as well. In Kotlin that gives a function and a property with the same name on the class. That is legal, but I should check that it doesn't confuse callers of the old helper. Any remaining callers of legacySetting4 need updating. The LegacyConfigSource fill assignments need the new names. The stale comments there could go, though keeping them does no harm. Anything else in the project that refers to the old numbered names directly needs checking: other config sources, fakes used in tests, and DI bindings. Since this is an interface, a missed override will fail to compile rather than slip through quietly, which helps.

One edge case is name collision. If SwipeAppConfiguration or some implementer already has a member with one of the new names, the rename would clash, so I need to look for that. Another is anything that refers to these properties by string, such as serialization, reflection or debug screens listing setting names. I'm not sure any exists, so that also needs a look.

For tests, I want to check that filling from a FeatureConfig with each of the eight fields set makes the public accessor emit that value. slowDatingEnabled = true should make slowdownFlow true. searchPrefetch should reach prefetchThreshold(). internationalizationUseEuropeanUnionBehavior should reach inEuropeanUnionFlow(). When a field is null, the flow should keep its default. That pins down the wiring regardless of what the backing properties are called.